The calculator-style login screen and the PIN keypad cannot be driven from outside their own classes. The separate listeners that handle button clicks, long presses and the back key cannot press a digit or operator, show or hide the hint, read which key is which, clear the result, or clear the PIN keypad's typed digits. So those buttons and the back key do nothing useful. Each of these actions should be reachable from outside and behave as it does inside the view. The back key should close the placeholder first, and only then leave the screen.

`LayoutLoginPassword` already exposes a few thin wrappers: `hidePlaceHolder`, `updateState`, `release`, and a companion `attach`. Everything else the outside listeners need sits behind members they probably cannot reach. That includes `onDigitClick`, `onShowIntroduce`, `onCloseIntroduce`, the `mIsShowAd` flag, the key values `zeroValue` through `nineValue`, `equalValue` and `delValue`, and the operator signs. In `PinKeypadView`, `onKeyPressed` and `lockCallback` are private, and there is no way to reset the typed expression.

I'd rather not make all those internals public. Instead I'll keep extending the wrapper style the layout already uses. Member wrappers cover per-instance actions: digit key presses, showing and hiding the hint, and read-only key getters. A delegated `hintEnabled` keeps the flag writable without renaming it. I'm unsure why the delete value should be called `extraKey`, so I'll keep that mapping exactly as it is. The operator clicks, the clear icon and the back key go into the companion, taking the layout as a parameter, next to `attach`. For the PIN keypad, I open up `onKeyPressed` and `lockCallback` and add a companion `clearExpression`. It empties both `lblExpression` and `expression` for the delete long press.

The clear icon empties `lblResult` and hides `imgClearResult`. It also shows `lblMessage` with the `confirm_password` string. It must leave the typed expression alone.

`onKey` reacts only to `ACTION_UP` with `KEYCODE_BACK`. A null event returns false. When `layoutPlaceHolder` is visible it closes the placeholder. Otherwise it calls `onBackPressed` on the host activity. It returns true even when `mHost` is null and nothing happens. The cast to `LoginActivity` would throw if the layout were ever hosted elsewhere, so the hosts need a look. The back-key and long-click listeners in other files have to switch to these entry points.

Tests should check these points:
- `onKey` returns false for `ACTION_DOWN` and for other key codes.
- `onKey` closes a visible placeholder without leaving the activity.
- The clear action resets the message and result but keeps the expression.
- Each operator helper forwards the matching sign to `onDigitClick`.
- `clearExpression` leaves both the label and the stored digits empty.